The shift-cancellation dialogs pass `message`, plus buttons built with `text` and a click handler, to PDAlertDialog. The dialog instead expects `text`, `onDismiss`, and buttons with `buttonText`/`buttonOnClick`, so those callers don't line up with it. Please make PDAlertDialog's parameters, and its button type, use the names callers rely on. The buttons should look like standard Material dialog text buttons rather than our full-size primary and secondary buttons.

Today PDAlertDialog takes `text`, an optional `title` and `onDismiss`, and renders each non-null PDAlertDialogButton as a PDButton. Confirm uses PDButtonStyle.Primary and dismiss uses Secondary, reading `buttonText` and `buttonOnClick`. The title and message are stacked in a Column inside the text slot. The cancel-sale, cancel-handover, cancel-swap and cancel-request dialogs name things differently, so I'll rename rather than add overloads. The dialog parameter becomes `message`, `onDismiss` becomes `onDismissRequest` to mirror AlertDialog, and the button properties become `text` and `onClicked`. This also means those call sites switch from `onClick` to `onClicked`.

For rendering I'll use Material3 TextButton with a Text child for both slots, which is the usual AlertDialog look. It also removes the dialog's dependency on PDButton styling. Some behaviour stays the same. Null buttons still leave their slot empty, the default dismiss request still does nothing, and the title still shows above the message. Any other callers of PDAlertDialog or PDAlertDialogButton probably need the same renames and still need a look. A test should check that both buttons show their labels and invoke their handlers, that a null title shows only the message, and that a dismiss request calls `onDismissRequest`.